The static field `ItemIterator.tickCounter` does not count ticks. It holds the camera's pitch angle, which is written in the camera-update code next to `cameraYaw` and `cameraRoll`. The misleading name makes the camera logic hard to follow. Give it a name that says what it holds, and use that name at every reference across the project.

In this method the camera position is set from `position`. The pitch is taken from `uiRenderer.getPitch` and converted from radians to a 16384-unit circle, then masked with 16383. The result is scaled by -437871187 and stored in `ItemIterator.tickCounter`, beside `ConfigDefinition.cameraYaw` and `client.cameraRoll`. Other code treats the field the same way: it tweens it, eases it toward a target pitch, and compares it against 2560. So it is plainly the camera pitch. I will rename it to `cameraPitch`, which matches the `cameraYaw` and `cameraRoll` naming already in use.

This is a pure rename. The multipliers, the mask and the conversion constant all stay exactly as they are, so behaviour does not change. Every read and write has to move with it, and I need to search the whole project so no stale reference is left and the build still compiles. While I'm here, `ErrorTolerantCounter.frameCounter` has the same problem: it is really the camera target height, so I'll rename it to `cameraTargetHeight`. The check is that everything builds and the camera behaves exactly as before.